The code-entry step of registration is framed differently from the consent and password steps. Its top bar, continue bar and form should sit in the same shared step frame, so all registration steps line up and look consistent. The frame's documentation should name every step that uses it.

Today the code step in RegistrationScreens builds its frame through Scaffold.Screen. ConsentStepKt and PasswordStepKt go through ScreenScaffold.Layout, which puts topBar over a padded column and bottomBar under it. The column is spaced 16 dp apart by default. I want the code step on the same frame, so I switch that call to ScreenScaffold.Layout. It keeps the same slot lambdas, padding, nulls and the true scrollable flag. I also import ScreenScaffold there. I use ScreenScaffold rather than adapting Scaffold because the other steps already share ScreenScaffold. The call's arguments also appear to line up with Layout's parameters.

In ScreenScaffold itself only the class comment changes. It now names the code step of RegistrationScreens as a caller. It still notes that minHeight and scrollable change nothing in this plain layout, so passing true has no effect here. A test should check that the code step renders the continue bar below the form with the given padding. It should also check that continue is enabled only when the code is complete and not loading.